Ending the action mode's fade-out relies on a custom animator wrapper, ViewAnimatorCompat from ViewAnimations, that is not part of the AndroidX view animation API. The action mode view should fade out through the standard AndroidX mechanism, so that the fade can still be cancelled and its end still handled the same way.

Today, TaskDispatcher finishes action mode like this. It cancels any pending showActionModePopup callback. If an actionModeView exists, it cancels the delegate's current fadeAnim, then builds a new animator through ViewAnimations.animate and targets alpha 0. It stores that animator in delegate.fadeAnim and attaches a FadeOutListener with kind 2. The types on these paths are the custom ViewAnimatorCompat and a listener that extends nothing, so this code cannot use androidx.core's ViewPropertyAnimatorCompat. I plan to switch to ViewCompat.animate and change the local variables' types, rather than keep adapting the wrapper.

Other pieces have to move with this. DelegateImpl.fadeAnim must hold a ViewPropertyAnimatorCompat, and FadeOutListener needs to extend ViewPropertyAnimatorListenerAdapter so setListener accepts it. The null check before cancel stays, because the first fade has no earlier animator. Other callers of ViewAnimations probably still need a look. A test should check three things: a running fade is cancelled before a new one starts, the view animates toward alpha 0, and the listener's end callback fires.